There is no proper way to sign out of the app today. A signed-out user's stored data (registration number, login data and the like) stays on the device. The back stack also stays, so screens from that user are still reachable. Signing out should wipe that user's data and return to the login screen with nothing left behind. It should keep the downloaded splash/election data and the push-notification token, so the next user doesn't have to fetch them again or re-register for notifications.

ElectionHelper wraps the app's SharedPreferences in its prefs field. It already has helpers like the put-with-remove method just above, but nothing ends a session. The prefs mix two kinds of data. Some is per-user session state, such as RegNumber, jsonLoginData, UserCategory and ElectionCategory. Some is device-wide: jsonSplashData, LastDownloadTime, ElapseHour, Guidelines and FCMToken. A plain clear() would drop the FCM token and force a splash re-download, so I'll add a logout() method. It walks prefs.getAll().keySet(), removes every key not on a keep-list of those five, and commits once. An allow-list is better than a list of keys to delete, because any new per-user key gets removed without touching this method.

After clearing, logout() starts Login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The stored context may be the application context (Admin passes getApplicationContext()), so NEW_TASK is required, and CLEAR_TASK drops the old stack. Callers that offer sign-out still need wiring, which I'll check. A test should seed both kept and per-user keys, call logout(), and assert that only the five kept keys survive and that Login is launched with both flags.